Several helpers that take a one-argument function, such as keyOf and intValueOf here and the predicate callers elsewhere, are typed to an unclear project-local interface, Snackbar_eQBnUkQ, instead of Kotlin's standard Function1. Ordinary Kotlin lambdas and standard function values should be passable straight in, with no wrapping.

Today keyOf and the private intValueOf in DatabaseUpgradeHelper take a Snackbar_eQBnUkQ selector, and so do the sibling helpers: the predicate unboxers, the mappers, and the describe/ImageDecoder$OnHeaderDecodedListener pair in ActivityResultRegistry (where describe uses UnaryFunction). The main thing each of them does with the selector is invoke it, though applyPredicate and invokePredicate first also pass it to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. QuizItemFactory$Items$QuestionMapper even implements Snackbar_eQBnUkQ, so callers are tied to a one-off interface when the standard kotlin.jvm.functions.Function1 already carries the same invoke. I could add adapters from Function1 to the local type instead, but that only adds more indirection. Retyping the parameters to Function1 is simpler, and the method bodies can stay as they are.

The retype has to be done across all the affected files together. Each one gets a Function1 import, and the o.Snackbar_eQBnUkQ imports go. Any remaining callers or implementers of the old type still need a look. I keep the raw Function1 type as the parameters stand now. A test should pin down that keyOf returns the int a Function1 selector yields for an item, and that the predicate helpers still fail on a null result.